The team news screen works, but the methods its presenter calls on the view are named for the wrong things. The call that toggles the pull-to-refresh spinner, the one that adds the paging footer, and the ones that show a load error, the "last news" notice or a failed-item row all read as something else. I want the names to match what each call does so the loading and error logic is readable and can be safely changed.

Right now `setLoading` toggles the SwipeRefreshLayout, while `setRefreshing` adds or removes the adapter's loading footer. `showEmpty` shows the inline error, or a toast once items exist. `showLoadError` shows the last-news toast and drops the footer. `showEmptyState` appends a failed row. In the presenter, `onErrorMessage` and the page-0 and refresh paths read as "show empty" when they really report a failure. The empty-result branch reads as a load error when it means the last page was reached. I'll rename these on `TeamNewsView`, in the fragment and at every presenter call site, to `setRefreshing`, `showLoadingItem`, `showLoadError`, `showLastPage` and `showFailedItem`. Behaviour stays the same.

The trap is that `setRefreshing` and `showLoadError` survive as names but change meaning. A partial rename would still compile and silently call the wrong thing. So I'll remap every call in one pass: `setTeamId`, the success path, all three error branches, the empty-page branch and `onLoadMore`. The fragment comments that mention `setRefreshing` also need to point at the footer method. A presenter test with a mocked view should pin this down. A page-0 error should turn off the spinner and report a load error. An empty later page should show the last-page notice. A non-refresh paging error should add a failed row, and `onLoadMore` should show the loading footer.